Adding a new address from the address manager does not save properly. The name, phone, area code, street address and default flag typed into the editor do not reach the mall backend under the keys it reads. A saved address should be stored with all of them and findable by name.

The editor's submit body is built from ProductSubmitEntity, a class named for product reviews. Its fields are private and called title, score, content, rating, tags, imageUrl and anonymous. The backend expects address keys such as realname, id, tel, areacode, address and isup. The private fields probably are not serialized under those names, or not at all, so the request lacks what the server needs. I do not want to rename the fields, because existing call sites and the constructor depend on them, and its comment fixes score before title in the parameters. So I make the fields public and put a fastjson JSONField name on every field but tags to map it to the backend key. tags gets no mapping and keeps its own name.

Where area_address comes from still needs a look, since no field here maps to it. The test should drive the whole flow: add "李四" with a phone number, pick 上海市 twice in the area picker, enter a street, turn on the default switch and save. It should then check that the success toast appears and that the stored address found by realname has area_address "上海市 上海市".